The search filters in AdaptadorNuevoProceso and AdaptadorPendientes show or hide the "no results" message by passing bare numbers to setVisibility. They also silence the lint check that would catch a bad value. The code should say plainly which visibility it means, with no lint suppression.

In each adapter's filter, publishResults refills the list. It then calls txtMensaje.setVisibility(0) when the filtered list is empty and setVisibility(8) otherwise. A comment explains that 0 and 8 stand for VISIBLE and GONE, and @SuppressLint("WrongConstant") hides the warning this causes. The values are right, but only the comment makes that clear, and the suppression would also hide a real mistake such as a typo giving 4, which is INVISIBLE.

I'll switch to View.VISIBLE and View.GONE. Then both the comment and the suppression can go, along with the android.annotation.SuppressLint import, which probably has no other user in either file. I still need to confirm that, and that android.view.View is already imported in both adapters. It likely is, since they inflate rows. The constants have the same values, so behaviour does not change. A test should check that an empty filter result shows the message and a non-empty one hides it with GONE.